Opening the gender picker from the Me tab and backing out with the top-left back button without choosing anything should leave the user's gender as it was. The stored profile should still say female, and the Me page should still show female. Right now no test covers this path.

In MyPagesTest the Me tab's gender row opens GenderAct, and the existing tests cover picking a value. What I want to pin down is the path where the user leaves through iv_left without choosing. It is easy for a picker to hand back an empty or default result, such as male or blank, when it closes. That value would then overwrite sx in UserProfileDao, or the Me page would re-render tv_gender from it. The fixture's login user is probably stored as "F", so the test can expect that value before and after.

The test launches MainAct and clicks rl_tab_mine, then ll_gender. It launches GenderAct from nextStarted(), taps iv_left, and waits until the activity is finishing. Then it checks two things: the stored sx is still "F", and tv_gender on main still reads lb_female. I check both because the data layer and the view can break separately. If the test fails, the handling of the cancel result in GenderAct or in the Me fragment still needs a look.